The schedule notice screen no longer builds against the current networking library and application class. The NetErrors type is now under a new package. The application exposes its activity stack under a new name. The login net client's delay-remind endpoint now lives on a method with a different name. This screen still refers to the old names, so the project fails to compile. It should use the current API and keep its behaviour as it is: delaying a reminder, and showing the daily-soup dialog on the second-to-last activity when the screen finishes.

Right now ScehduleNoticeActivity imports NetErrors from com.calvovo.library.net.exception. It reads the activity stack through SmartToolApplication.getInstance2().getActivityList(). It sends the delay request through getLoginNetClient().delayRemind(param). The library and application have been reworked, and those names no longer exist in that form. NetErrors is in com.calvovo.library.net.error. The activity list accessor is getActivities(). The delay call, like the sibling screens, now goes through submitAck, which still takes the same map built with ApiCode.DelayRemind. The root cause is renamed API, not broken logic.

I could wrap the old names in shims, but the sibling files (TodoPlanParentNoticeActivity, NoticePresenter, ScheduleFinishActivity) move directly to the new names. I'll do the same so the codebase stays consistent. The daily-soup logic must not change. It still checks that the list is non-null and that size() - 2 >= 0 before it casts the entry at size() - 2 to a Context. With fewer than two activities, no dialog appears, as the comment says. The request parameters and ApiCode stay as they are. Only the client method name changes, so the delayed todotime still goes out.

Other places that still use getActivityList, delayRemind or the old NetErrors package need a look, because the build stays broken until they are updated too. For testing, the two things to check are that a delayed reminder still reaches the server with the chosen time, and that finishing the screen shows the dialog on the previous activity only when at least two activities exist.